The search event handler no longer matches the APIs it calls. It resolves toast text with `asString` and uses `showAddToFavoritesError`, `showAddToFavoritesSuccess` and `openFragment`, while the surrounding search code has moved to a different set of names. The handler needs to build against these APIs again, so that toasts, alerts and navigation to the favourite editor keep working for users.

Right now `SearchEvent.handleAction` maps each event to a UI effect. `ToastMessage` shows a short toast built from `message.asString(context)`. `AlertMessage` and `ErrorAlert` call `showAddToFavoritesError` and `showAddToFavoritesSuccess` on the `AlertDialogs` instance with a title and a message. `EditFavorite` builds a fragment by class name with a bundle and passes it to `navController.openFragment`. The fragment now calls this as an extension on the event and passes `viewModel.paulAlerts`, which fits the receiver-style signature. The text and dialog helpers it depends on probably now take different names, so the fix is to adapt the call sites: call `resolve(context)`, call the `...Dialog` variants that also take an explicit button label (`StringIds2.ok`), and call `pushFragment`.

I keep the pairing odd on purpose. `AlertMessage` still goes to the error dialog and `ErrorAlert` still goes to the success dialog, with the same argument order. Changing that would change behaviour, and that is outside this task. I should still look at whether the pairing is intended. A test should check each branch: the toast text, the dialog title, message and OK label, and that `EditFavorite` pushes a fragment whose arguments carry `favoriteId` and `MODE_EDIT_ALLOWED` set to false.